The deal progress screen's step list has drifted apart. The plain step holder and the payment step holder each speak their own vocabulary: different base holder types, different status enums (Past/Current/Future in one, PAST/CURRENT/FUTURE in another, PAST/CURRENT/NEXT in the reducer) and vague field names such as flag and statePair. As a result, the adapter cannot bind items through one common path. The wanted outcome is one shared step status and holder contract, with clear model and layout names. Rendering stays exactly the same, so future step types are easy to add.

StatusPaymentRegularViewHolder extends ItemViewHolder and reads the model through titleText, descriptionText, flag and statePair. It switches on StatusOfStage with FUTURE, PAST and CURRENT. It first sets the pay-commission button's visibility from flag, then binds the two nested payment blocks, deal and commission, through bindPaymentStatus, and finally sets the item background and status views per stage. The reducer, though, already builds items with CURRENT, NEXT and PAST, and the regular holder uses yet another status type. So the same concept has three spellings, and the adapter has to cast to a holder type tied to one model.

The root cause is that the models and holders were never given one contract. I want every step model to carry titleRes, descriptionRes and a DealStepStatus, and the payment model to add isHighlighted and textColors. Both holders should extend the same generic bindable holder, so onBindViewHolder can cast once to a holder of DealStatusModel and call bind. I could add a mapping layer that converts StatusOfStage to the reducer's values inside each holder. That would keep two enums alive and invite them to diverge again. A straight rename to one enum is simpler, and the when branches stay exhaustive without an else.

In this holder, FUTURE becomes NEXT, and its branch still hides the pay-commission button, status text and icon. I keep the ordering intact: the visibility from isHighlighted is assigned before the stage switch, so the NEXT branch wins. The bindPaymentStatus parameter type changes to DealStepStatus, and its check stays "not CURRENT means outlined background". Only the current stage distinguishes paid from unpaid blocks.

The layouts get renamed too. The nested blocks become dealView and commissionView, and both the nested block root and the item root are called container. I need to be careful with scoping here. Inside dealView.apply and commissionView.apply, container, titleTextView, statusTextView and the amount views resolve to the nested binding's receiver, which is what bindPaymentStatus must receive. In the outer when, the same names resolve to the item's own views. Both scopes have to pick the intended views, so I should check the generated binding names against the layout XML.

Beyond this holder, RegularStatusViewHolder moves to the shared base and DealStepStatus, and reads icon instead of statusId. The adapter now returns the item's state as the view type and passes the click callback under payCommissionClickListener. The reducer switches to DealStatusModel factories, to titleRes, descriptionRes and icon for the image step, and to the payment status pair plus a fully-paid flag. Other references to the old enum, base holder and field names probably exist and still need a look so the build stays consistent.

A test should bind a payment item in each of the three stages and check the item background, status text, icon visibility and status colour. It should also pin down that a NEXT item with isHighlighted set to true still hides the pay-commission button, while a CURRENT item shows it. It should confirm that the first element of textColors reaches the deal block and the second reaches the commission block, with the paid and unpaid backgrounds used only for CURRENT. A recycled holder bound first as CURRENT and then as NEXT should end up with no leftover visibility.